The register screen's state handler, like many callbacks in the app, declares itself with cryptic types for its one-argument function contract and its unit result. This makes the code hard to read and maintain. It should name the standard Kotlin function and Unit types directly, so its intent is obvious.

Today RegisterFragmentStateHandler implements cm.k_2 and starts invoke by taking pl.p_2.a as its return value. From the shape, with a single invoke(Object) returning Object and a shared singleton returned as "unit", these are probably the Kotlin Function1 interface and Unit.INSTANCE under unclear names. Sibling callbacks such as SelfieCallback, FilterCallback, ViewBindingReleaser and ImageActivityCallback are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way, so this class should match them. It uses fully qualified names inline rather than imports, and I keep that style. Here only the implemented interface and the unit local change. The caseIndex dispatch and the fragment handling stay as they are.

Behavior must not change. Observers registering this handler get the same object back from invoke for every case. A check should confirm that the class still compiles where a Function1 is expected, and that invoke returns Unit.INSTANCE for each caseIndex branch. The remaining cryptic names in the body, such as je.d_2, stay for now.